On the user buy-record screen, switching to the team tab or picking a team member keeps the page number from the previous listing. The member's records then load from a later page and the first ones are skipped. Both actions should start that member's records from page 1, as switching back to one's own records already does.

Right now the own-records branch resets userParentId to the logged-in user, sets userType to 1 and sets cur to 1. The team-tab branch sets userType to 2 and teamCurrentPage to 1, then calls getTeamListNet, but it leaves cur alone. The member-selection handler sets userParentId to the chosen member and closes the dialog before the reload, and it also leaves cur alone. So if I scroll my own records to a later page and then pick a team member, the query probably asks for that member's page at the stale cur.

The fix is to reset cur to 1 in both the team-tab branch and the member-selection handler. I also need to update the comments, which now say the team tab only sets type 2. Resetting only in the member handler would leave the team tab inconsistent. Resetting in the fetch routine would probably break load-more, which likely increments cur before fetching. A test should cover two flows. First, paging own records, then switching to team and picking a member. Second, switching between two members after paging. Each should request page 1.